A user with no email on their account taps to unlock an external product (a shop link) and nothing useful happens: no purchase page opens and nothing asks them to add an email. When a screen needs a valid email for an external purchase, the app should open the account email settings the same way the settings screen does, so the user can fix their email and continue.

Today the generic activity hosts one screen fragment and sets its action bar title and subtitle. It does not react when a hosted screen signals that a valid email is required. The product page posts that need as an EmailValidationEvent on the EventBus, and as far as I can tell nobody subscribed to it acts on it. So for a user whose email is null, the unlock button goes nowhere. The activity is the place that already knows how to start generic screens, so I'll subscribe there on the main thread. The handler starts the SETTINGS_EMAIL type with EmailPasswordPreferenceFragment.createBundle(false) and the setting_account_email_title string, using UIUtils.startActivityFade, which matches how the settings open it. I still need to check that the base activity registers with the bus.

Several generic activities may be alive in the back stack, and each would receive the event. Guarding with isActivityInFront() lets only the visible one open the email screen, so it opens once. The test should clear the logged user's email, tap the external product's unlock button, and assert that the next started activity carries generic_type SETTINGS_EMAIL. It should then start that intent and check that the screen shows the email settings title.